The main activity's field and method names mostly don't match what they hold or do. `rewardDialog` holds the stats dialog, `noticeView` the attack list and `packageView2` the harbor. `showRanking` opens help, `getSavedVersion` returns the player id, and `paused` really means the consumable timer has started. The click dispatcher even warns readers to check its table before renaming anything. Every dialog field, show/hide method, timer task and helper should have a name that says what it is, with no change in behaviour. Then the screen can be read and tested without a lookup table.

At present the activity keeps one public field per dialog it opens. Almost none of these fields is named after the type it holds. `rewardDialog` is a `StatsDialogView`, `harborView` a `GemDialog`, `packageView` a `StoreDialogView`, `storeView` a `SettingDialog`, `missionView` a `RankDialog`, `bossView` a `QuestsDialog`, `rankView` a `BossListDialog`, `guildView` a `PackageDialog`, `castleView` a `DuelDialog`, and so on down to `newsFeed` holding `CreditsDialog`. The show methods follow the field names rather than the dialogs, so `showNotice` opens the attack list, `showStore` opens the harbor and `showRanking` opens `HelpDialog`. The same drift runs through the rest of the class. `getSavedVersion` returns `GameConfig.playId`, and `paused` is documented as "true once the consumable timer has been scheduled". `loadRank` fetches the boss list, `loadGifts` fetches the consumables in use, `loadMessages` calls `checkHasNews`, and `handleLoadGame` only starts the free-gems animation.

The cause is simply that the names were never aligned with the behaviour. The field types, the existing Javadoc one-liners and the API calls each method makes already say what everything is, so they give me the target names. I rename each dialog field after its type (`statsDialog`, `gemDialog`, `attackListDialog`, `harborDialog`, …) and each show/hide method to match (`showStatsDialog`, `closePackageDialog`, `showHelpDialog`). I also rename `getSavedVersion` to `getPlayId`, `paused` to `consumeTimerStarted` and `consumeTimer` to `consumePanel`. The four tasks become `playerRefreshTask`, `consumeTimerTask`, `attackRecoveryTask` and `consumePanelTask`, named for what they do. I leave `paymentView` alone, since `showPayment` is its only user here and the name fits how it is used.

The other option the code suggests is to keep the names and document the mapping, which is what `MainClickListener`'s header comment already does. That comment is exactly the problem. It is a lookup table that every reader and every test author has to consult, and it rots. Renaming removes the need for it, so the comment gets reduced to a plain description and its per-case notes get updated too. That includes the sponsor/free-gems note, which should refer to `sponsorOffer` and `freeGemsOffer`.

The helper classes the activity instantiates have the same problem, and they live in other files. These are `MainTaskA`/`B`/`C`/`D`, `ProfileDialogCallback`, `RefreshRunnable`, `PeriodicSyncTask`, `CountdownTask` and `InitTaskRunnable`. They become `LogoutCallback`, `PlayerRefreshCallback`, `EquipmentLoadCallback`, `BossInfoLoadCallback`, `PromotionCallback`, `PlayerRefreshRunnable`, `ConsumeTimerTask`, `AttackRecoveryTask` and `ConsumePanelRunnable`. Each of those classes, and anything that reaches back into the activity, needs updating. That covers callers of `loadGifts`, `loadMessages`, `handleLoadGame` and `getSavedVersion`, and probably the consumable callback that flips `paused`. The class comment says each dialog nulls its own field in `onClose`, so every dialog class writes one of these public fields and has to be edited as well. The `showConsumeTime` doc comment, which names the ticking task, must follow the rename.

Nothing behavioural may move. The attack-recovery task is still scheduled with a 1000 ms delay and period, and the first-time path still sends delayed message 7. The `requestCode == 15` branch still repopulates the harbor with `populateItems(false)`. The offer wall still gets the player id as a string. The main risk is a half-done rename where a dialog sets a stale field or nothing at all. That would leave the new field non-null after closing and break checks that rely on it being cleared.

The instrumented tests read these public fields directly, so they have to switch to the new names. `FightJobsTest` uses the attack list, harbor, duel and boss list fields, and `ProfileJobsTest` uses the stats and change-name fields. Those tests are also what should pin the change down. Clicking `main_attack_img`, `main_harbor_btn`, `main_castle_btn`, `main_bossfight_btn` and `main_status_btn` should set the matching renamed field, and closing a dialog should null it again. For example, once the change-name dialog opens the stats dialog field is null and the change-name field returns to null after accepting.